RegionActor, the actor that draws a single texture region, subclasses an opaquely named base class, c.a.a.w.a.b_2, and calls its single-letter methods d, b and E. Nobody reading the class can tell that it sizes itself or checks visibility. It should be written against the ordinary libGDX scene2d Actor API so it is readable and maintainable like the screens around it.

RegionActor extends c.a.a.w.a.b_2. In setRegionSized it calls d(width) and b((float) height), and in draw it guards the batch.draw call with E(). The call sites make the meanings plain: after storing the region, the caller's width and height are applied, and drawing only happens when the actor is visible. So d is setWidth, b is setHeight, E is isVisible, and the base class is scene2d's Actor. The screens and GameScreen are moving the same way, to Image, Label, Group, Stage and Actions. That makes a plain one-to-one mapping the right fit here, rather than wrapping or renaming anything.

Behaviour must not change. setRegionSized still ignores a null region and keeps the height cast as it is, and draw applies the tint before the visibility check. The NullPointerException catch in draw stays. setRegion still takes its size from the region and should need a look to make sure it uses no other opaque calls. A test should check that setRegionSized sets the region, width and height, and that nothing is drawn when the actor is invisible.